Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, and some files carry comments explaining what those numbers mean. Readers have to remember Android's visibility codes. The code should use the named View constants so intent is obvious without comments.

In UserProfileShareObserver, the loader is hidden with setVisibility(8) before the code branches on the ApiResult. That value is View.GONE, but a reader only knows that if they already know Android's constants. The same magic numbers show up in the fragment, the focus-hiding runnables, the splash hider and several observers. Some of those places carry comments like "8 is View.GONE" just to explain the number. Switching to View.GONE and View.VISIBLE keeps behaviour identical, because the constants have the same values. It also lets those explanatory comments shrink or go away.

This file needs an android.view.View import alongside the existing Intent import. The loader still has to be hidden before the instanceof check, so the existing comment about it disappearing on success, failure and other result types stays accurate. Behaviour doesn't change, so nothing new needs testing. A check that the loader ends up GONE after any result would still be a reasonable guard.